The VIP/buy dialog's purchase callbacks now use generic numbered names. The system-wallpaper flow still hooks up the old member, wallpaper, skin and call-template names, so it no longer builds. Update it so every purchase button in that dialog still leads the user to login.

Right now `SystemWallpaperCallback` creates a `VipOrBuyDialog` with `picDetailBean` and `activity.memberProductList`. It assigns five lambdas: `onMemberBuy`, `onClickBuy`, `onOpenWpVip`, `onOpenSkinVip` and `onOpenCallTemplateVip`. Each one just calls `activity.checkLogin(source)`. The dialog's callbacks are becoming `onOpenVipOne`, `onOpenVipTwo` and `onOpenVipThree`, with `onClickBuy` unchanged. I am mapping wallpaper, skin and call-template to one, two and three. I use property assignment here, the same as the lock-wallpaper callback, the pic callbacks and `PicDetailActivity`; the pic callbacks and `PicDetailActivity` also drop their `setOnOpen...` setter calls.

One thing needs a look. `onMemberBuy` has no separate new name and also goes to `onOpenVipOne`, so that property is assigned twice and the later lambda replaces the earlier one. Both lambdas call `checkLogin(source)`, but I should confirm against the dialog that no member-buy button is left without a handler. A test should tap each button in the dialog and check that `checkLogin` gets the source the dialog reports.